When fetching the room list for a game, an exception thrown partway through the request, such as a failed response read or a JSON parse error, leaves the HTTP connection and input reader open. Both should always be released, whether the fetch succeeds or fails, so repeated requests do not leak connections or streams.

Right now the request opens an HttpURLConnection, reads the response code, and on a 200 wraps the input stream in an InputStreamReader, parses it into GameRoomData with Gson, and then closes the reader and disconnects. Those cleanup calls only run on the happy path. If getResponseCode, getInputStream or fromJson throws, control goes straight to the outer catch, which sets data to null. The reader is never closed and disconnect is never called. A malformed body or a dropped connection is exactly the case where this matters, and failures like that can repeat.

I'll nest two try/finally blocks. The inner one closes the reader after parsing. The outer one disconnects the connection whether or not the code was 200. The existing catch still turns any failure into a null result, so callers see the same outcome as before. I'm using finally blocks instead of try-with-resources, probably to stay compatible with the project's language level, and HttpURLConnection isn't Closeable anyway. A test should feed an invalid JSON body and check that data is null and the connection was disconnected.